Our button components don't agree on parameter names. The size is `size` on most of them. The little count bubble is `badge` on elevated and outlined buttons and `counter` on the simple button. The primary button takes its label as `content` and its icon as `trailingIcon`. Anyone writing a showcase or screen has to remember which name goes with which button. We want one vocabulary across the whole family: `buttonSize` for the size, `badgeText` for the badge, `text` for the label, `icon` for the icon. Every existing call site, including the showcase previews, should use these names.

The elevated button showcase builds a grid of `UnaElevatedButton` and `UnaElevatedIconButton` previews. It covers three sizes, with and without an icon and badge, enabled and disabled, and full-width. Every call that sets a size passes it as a named `size = UnaButtonSize.LARGE` or `SMALL`. The badge rows pass `badge = AnnotatedString("1")`. All the arguments except the full-width modifier are named, so once the component signatures take the unified names, these call sites stop resolving. They have to move with the components.

The underlying problem is inconsistency, not a bug. Each button type grew its own names. The simple button calls the badge `counter`. The primary button uses `content` for the label and `trailingIcon` for the icon. Elevated and outlined use `size` and `badge`. Picking one set of names, `buttonSize`, `badgeText`, `text`, `icon`, and applying it everywhere means a caller can switch between button styles without relearning the API. I prefer `buttonSize` to plain `size` because `size` easily reads like a dimension or a modifier concern. `badgeText` says the argument is text shown in a badge, not a boolean or a count.

I could keep the old names as deprecated overloads or aliases. Named-argument renames in Kotlin can't be aliased cheaply, though, and duplicate overloads with defaults would become ambiguous for calls that pass only `text` and `onClick`. A clean rename plus updating every caller is simpler. In this file the update is mechanical: swap `size =` for `buttonSize =` and `badge =` for `badgeText =`. The arguments stay the same: `enabled = false`, the positional `Modifier.fillMaxWidth()` third argument, and the icons.

Edge cases are few, but they are there. The middle entry of each column deliberately omits the size so it shows the default. Those calls stay untouched, and the comments about omitting size still make sense. One call splits `badge =` across two lines with the value on the next line, so a plain search for `badge = AnnotatedString` would miss it. I need to catch that one too. The full-width calls pass the modifier positionally after named arguments. That already compiles today and doesn't depend on the renamed names, so its position stays as it is.

The other showcases need the same treatment. The simple button showcase changes `counter` to `badgeText` and `size` to `buttonSize`. The outlined showcase changes `size` and `badge`. The primary showcase changes `content` to `text`, `trailingIcon` to `icon` and `size` to `buttonSize`. The component declarations themselves need the matching parameter renames. I should search the whole project for remaining named uses of the old names, in screens as well as previews. KDoc that mentions the old parameter names probably needs a look too.

Verification is mostly the compiler: every named argument either resolves or fails the build. Beyond that, screenshot or preview tests for these showcases should render the same as before, since only names change and no values do. If there are unit tests for the button components, one for each button type that passes `buttonSize` and `badgeText` by name would pin the new public vocabulary. That guards against one component drifting back to its own naming later.